The promotion cell binding still expects a StorePromotionCampaign as its campaign data. The promotion list now supplies CampaignItem objects, so binding fails or cannot compile. The cell needs to accept and render CampaignItem data so promotions show up again.

Right now PromotionCellBinding casts the value in setVariable for variable id 57 to StorePromotionCampaign. setCampaignData takes that type, and executeBindings reads this.campaignData into a local of the same type before deriving the image URL, card height and start text. Since callers now pass CampaignItem, the cast in setVariable would throw, and typed callers of setCampaignData would not compile. I'm switching the type to CampaignItem in all three places: the cast, the setter parameter, and the local in executeBindings. I'm not adding an adapter that converts back to StorePromotionCampaign, because that would keep the old model alive for no benefit.

Other pieces still need a look. The campaignData field, probably declared in PromotionCellBaseBinding, has to become CampaignItem too. The getters used in executeBindings must exist on CampaignItem with compatible return types. The layout's variable type should match. A test should bind a CampaignItem through setVariable(57, …) and check it returns true, and that the derived image URL and start text reach the views.